In the hotel detail room list, rows sometimes show information that belongs to a different room or rate plan. When a room has no description, it can still display tags from another room. When a room has no images, it can show another room's photo. A rate plan with no breakfast value, or with an unknown cancellation type, can show another plan's breakfast or cancellation text. Each row should show only its own data, and fields with no data should be empty. Stale details mislead guests about what they are booking.

The adapter extends BaseExpandableListAdapter, so group and child views are recycled and the holder is reused across rows. In getGroupView, holder.mFlowLayout.removeAllViews() runs only inside the branch where roomDepict is non-empty. A room with an empty description therefore keeps the previous row's tags. The cover image is loaded with Glide only when imageUrls is non-null and non-empty; otherwise the ImageView keeps whatever it held before. The existing comment even says so.

The child rows have the same flaw. tv_breakfast is set only when breakfast is non-empty. tv_hotel_room_price_cancel is set only for cancellation type "1" or "2", so an empty type or any other value leaves the old text. The cause in every case is a conditional write with no reset on the other path. The fix is to make every bound field write a value on every call.

For the flow layout, I move the removeAllViews() call above the isEmpty check and keep its comment, so the layout is cleared on every call. For the image, I add an else branch that calls Glide.with(fragment.mContext).clear(...) rather than setting a null drawable. Clearing through Glide also cancels any load still pending for the recycled view, so a late result from an earlier row can't land on this one. For breakfast, I add an else that sets empty text. For cancellation, I set empty text before the type checks, which covers the empty case and unknown types in one place and avoids an else chain. Tv_bad_type is already forced to GONE before its checks, so that pattern fits. I update the comments that describe the old behavior.

Other fields in these views may have similar conditional writes and still need a look. A test should bind a row with full data and then reuse its view for a row with empty or missing description, images, breakfast and cancellation type. It should assert there are no tags, no drawable (or a cleared Glide request), empty breakfast text, and empty cancellation text, including for a type such as "3".